In official documents, each attachment's title (for example after "附件1：" and "附件2：") does not print in the middle of the text column. Once the document goes through UOF and is printed, the title sits at the left of the column, or may break across lines. Each attachment title should print on one line, centred in the text column, the way the document's own title does.

When the builder writes an attachment, it creates `titlePara` with alignment 2, which is probably centred. It sets 仿宋_GB2312 at 22 pt and turns off same-line-as-next and keep-lines-together. It leaves snap-to-grid and the first run's auto-fit at their defaults. I think the page's character grid is overriding the alignment: the large characters snap to grid cells, and auto-fit adjusts the run. In the printed output the title starts at the left of the column rather than being centred. The document title prints in the middle, so I want the attachment title to behave the same way. Turning off `setSnapToGrid` on the paragraph and `setAutoFit` on its first marked run does that directly. Moving the text by hand with indents or different font sizes would break with other titles or page sizes.

The test builds an official document and takes section 1's page setup. It computes the column middle as the left margin plus paper width minus right margin, halved. It round-trips through UOF and finds each attachment's label followed by its title. It checks that the title's first and last characters share a baseline. It then checks that the span from the first character to the end of the last is centred within 2 pt. It covers both attachments, since the second title is shorter than the first.